The picture-selector setup in the activity-form screen passes bare magic numbers: 188 as the request code and 1 as the selection mode. The doc comment even has to explain that 188 is what onActivityResult reads as CHOOSE_REQUEST. This is fragile and hard to read, and similar literals appear in other screens. The wanted outcome is that these calls say what they mean through the library's named values, with no change in behaviour.

In FillActiveFormActivity, openCamera and the other picker builder call forResult(188), and openCamera also calls selectionMode(1). The onActivityResult switch matches on PictureConfig.CHOOSE_REQUEST, so the two sides agree only because the literal happens to equal that constant. The comment above openCamera admits this by spelling out the mapping. If anyone edits one side, the result is silently dropped. I want the request code to be PictureConfig.CHOOSE_REQUEST at both call sites. For the mode I'll use PictureConfig.SINGLE, which matches the existing "单选 or 多选" hint and the single-capture intent. Then the comment can say plainly that results return under CHOOSE_REQUEST.

I'm using the library's own constants rather than declaring a local one, so the sender and the receiver share one source of truth. I still need to confirm that PictureConfig.SINGLE is the value 1 the code passed before, so single-selection behaviour is kept. I also need to confirm that PictureConfig is already imported here, since the switch uses it. The same cleanup belongs in FillGameFormActivity's selectionMode call, and in CourseDetailsActivity's setBadgePosition(5), which becomes BadgeView.POSITION_CENTER. I should check that constant's value before relying on it. A test should confirm that a camera capture and a gallery pick both still reach the CHOOSE_REQUEST branch of onActivityResult.